When every worker in the task executor's pool is busy and its queue of 128 runnables is full, newly submitted chain steps are silently discarded. A dropped step never reaches its completion handler, so a chain can stall forever. Every submitted step should still run and complete.

Right now the static initializer builds a ThreadPoolExecutor whose core and maximum size are both NUMBER_OF_CORES. It uses a LinkedBlockingQueue bounded at 128 and ThreadPoolExecutor.DiscardPolicy as the rejection handler. Because the core and max sizes are equal, the pool never grows past its core threads. Once the queue fills, any further execute call is dropped without an exception, and the callback that would advance the chain simply never fires.

The JDK's AbortPolicy would only turn the silent drop into an exception the callers probably don't handle. CallerRunsPolicy would run the step on the submitting thread, which could be a caller that must not block. Raising the maximum pool size doesn't work either, because with a bounded queue extra threads appear only after the queue is full, and they are still capped. So on rejection I give the runnable its own new Thread and start it. That guarantees it runs. The cost is that the number of threads is unbounded under sustained overload, which I accept to get correctness. A test should saturate the pool and queue with blocking tasks, submit one more, and assert that its completion handler still runs.